When the coroutine that calls sendTransaction is cancelled, the function catches the cancellation along with every other exception, logs it as a failed send, and carries on. Cancellation should reach the caller so the coroutine actually stops. Ordinary send failures should still only be logged, not thrown.

Today sendTransaction wraps its work in a catch of Exception, logs through SentryLogcatAdapter and CommonUtils.showLogsError, and never rethrows. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled during the remote call, the cancellation is swallowed. The coroutine then keeps running as if nothing happened, and a spurious error goes to Sentry. Structured concurrency relies on cancellation propagating, so this is the cause.

I considered adding a separate catch for CancellationException ahead of the general one. Instead I'm putting a check at the top of the existing catch that rethrows when e is a CancellationException, so there is still one handler. That check runs before any logging, so cancellation doesn't produce a Sentry report. The KDoc has to change as well: the function now throws, but only on cancellation. Callers that assumed it never throws probably need a look to confirm they let cancellation pass. A test should cancel during the send and assert that CancellationException propagates and nothing is logged. A second test should check that a non-cancellation exception is still logged and swallowed.